The waterfall reward-video and full-screen-video lanes can be built without a barrier or a thread pool, as their constructors allow. Used that way, they do not work well. Without a barrier, the load path and the next-layer step both need one, so a lane made alone cannot load layer by layer and report its fill. Without a pool, every instance starts two new "union_ad" threads that never go away, so repeated loads pile up threads. A standalone lane should load, deliver its onLoad, and reuse threads across instances instead of growing the thread count with each request.

Today each lane's constructor checks for a null executor and, if it finds one, creates its own two-thread fixed pool through a NamedThreadFactory named "union_ad". Nothing ever shuts that pool down, and a fixed pool's threads do not time out, so every instance built without a pool leaves two threads behind. The barrier is worse. A successful layer load increments errorCount and then calls barrier.await() before deciding whether to fire onLoad. The step that takes the next head of the waterfall list runs inside synchronized (barrier). With a null barrier, both fail before any listener hears back. The constructors accept null for both arguments, so this is a real way to use them, not a misuse.

For the pool, I want one static pool per class that every barrier-less, pool-less instance shares. Shutting down a per-instance pool would mean knowing when a lane has finished, and the lane has no clear end point. I use a cached pool rather than a small fixed one. Barrier waits park a thread each, so a fixed shared pool could fill up with waiting tasks and starve the layer loads behind them. A cached pool grows only when needed, and its idle threads end after a minute, so it settles back down. I keep the "union_ad" name so the threads stay recognisable.

For the barrier, I skip the await when there is none, so onLoad fires at once. It is still gated by errorCount plus requestCount reaching req_count, which should be unchanged. The lock around taking list heads must still serialise instances. When a barrier exists it stays the lock, because instances sharing one barrier also share the onAdEvent lock. Without a barrier I lock on the waterfall list itself, since that is the shared state being consumed. The reward lane probably has the same await and synchronized pattern, so it needs the same two guards, and the comments that describe the old two-threads-per-instance behaviour need updating.

The test should build several reward lanes on slot 2101 in a row, with the barrier and pool both null. For each one it should clear rewardVideoCache, call loadFallback, and expect exactly one "load rw-gdt-1@50" and no error. After that, a full-screen lane on slot 2103 should deliver a load with cpm 20. At the end, the number of new threads whose names start with "union_ad" should be fewer than four. That is well below the two per instance the old code would leave, and it shows the instances really share the pool.